The app has two HTTP request base classes that report results under different method names. One uses onSuccess/onFailure and the other uses onSuccess2/onError. They also start a signed POST under different names: start() on one and sendSigned() on the other. Any screen, adapter or presenter that handles responses must know which base it is talking to. Both should report through the same pair, onRequestSuccess and onRequestFailed, and both should accept the same calls, execute() and send(), to fire the signed POST. The goal is to stop this mismatch from causing mistakes.

In BaseHttpRequest, the response handler parses the JSON and reads an error-code field. On "1" it calls resultCallback.onSuccess. On "0", for most request codes, it calls onFailure with the "error" text. For ACTION_VIDEO_ORDER and USER_RECHRGE_GETPHONE_ADDRESS it passes the raw result and returns early. The listed exempt codes fall through to onSuccess. The error path calls onFailure with the exception message, separately for HttpException and for everything else. The simpler request path calls onSuccess directly on success, and on failure shows the slow-network toast before calling onFailure. HttpConstants has the same structure, but its listener methods are onSuccess2 and onError, and its signed entry point is sendSigned() instead of start().

The behaviour is the same in both classes except that BaseHttpRequest also exempts STORE_GOODS_PAY_CODE and ANTHERORDER_REBUILDCART; otherwise only the names differ, and that is what trips people up. I could add a bridging adapter so one listener type forwards to the other. That would keep two vocabularies alive and add a layer. A plain rename of both callback pairs to onRequestSuccess/onRequestFailed is the cleaner fix. For starting a request, I will keep start() and sendSigned() so existing callers still compile. I will add execute() and send() to both classes as thin aliases, so new code can use one name whichever base it is on. In BaseHttpRequest they delegate to start(), which still runs prepare() and then sendRequest(). In HttpConstants they delegate to sendSigned().

I am not touching any branching logic. The error-code checks, the special request codes, the "data"/"message" handling, the logging calls and the toast all keep their current shape. Only the method invoked at each call site changes. Every callback invocation has to be renamed, including the success call in the exempt-code fallback and both arms of the exception handler. A missed one would not compile once the interface changes, which helps here.

Outside this class, the callback interfaces themselves need renaming, probably HttpCallback and the listener used by HttpConstants. So does every implementer: the activities, StoreCartAdapter and the prepaid refill presenter. Because they use @Override, the compiler will flag any stale implementer. I should still search for direct, non-override calls to the old names. A test should use a recording callback to pin down which method fires for error code "1", for "0" on a normal code, for "0" on ACTION_VIDEO_ORDER (raw result passed), and for a thrown exception. It should also check that execute() and send() behave exactly like start() and sendSigned().